When a consultation call for a transfer or conference is off hook or dialing, or when a new call is dialed while another is on hold, the call is not marked as waiting for the digits of its dial window. Those digits need to reach the right call.

Right now updateState in ObservedCall only stores the new state and clears resuming when the state is STATE_CONNECTED or STATE_REMINUSE. Nothing sets the handle's waiting-for-digits flag. So a consultation call, or a second call placed beside a held one, never reports that it is waiting for dialed digits. I will recompute the flag on every state update: true when the state is STATE_OFFHOOK or STATE_DIALING and either handle.isTrsfConsulted(), handle.isConfConsulted(), or ObservedCallList.getHeldCall() returns a call. Assigning the flag on every update, not only setting it, means it drops back to false once the call leaves those states, for example on connect. That avoids tracking each exit path one by one.

Edge cases: an ordinary first call with nothing held stays not waiting. A call that is off hook while some other call is held counts as waiting. I still need to check that setWaitingForDigits exists on the handle and that the dial window reads it. Tests should cover transfer, conference and held-call scenarios, a plain single call, and the flag clearing once the call connects.